On the booking flow's screen titled with R.string.id_191089, reached after the profile steps, the wheelchair accessibility need should be selectable. Tapping the option labelled by R.string.accessibility_wheelchair should leave it checked. Today no test covers this, so a toggle that silently ignores taps could go unnoticed.

The booking test currently clicks button_next_profile twice and stops after checking that the title reads R.string.id_191089. It never touches the accessibility needs on that screen. A wheelchair need that cannot be switched on would block a real booking, so the test should go one step further. I find the control by its visible label, app.getString(R.string.accessibility_wheelchair), rather than by a view id. That mirrors what a user sees, and it keeps the test valid whether the row is a CheckBox, a Switch or another CompoundButton.

I cast to CompoundButton, tap it, and assert isChecked with assertTrue, which needs a new import. The check should pin down that a single tap leaves the option checked. That catches a click listener that does nothing, or one that reverts the state straight away. If the label is not on a CompoundButton, the cast fails, and that points clearly at the markup. I probably need to confirm that page().find matches by text.